On a user's own profile, the gifts row lists every received gift inline, as an image or as "name xcount" text, however many kinds there are. The row should instead show the same gift list as the full gift wall, limited to twenty kinds, with a "more" link that opens the complete wall. Once on the wall, all kinds appear and the link is hidden. Both behaviours, plus the lab prompt (confirming should open the lab screen and close the prompt), need job tests on the own-profile flow so they don't quietly regress.

Today `GiftVH` in the user info view calls `row.show(data.name, null)` and then walks every gift in the `GiftData`. Each one is appended through `addImage` when it has an image, or through `addLabel` with name and count when it does not. There is no cap and no path to a fuller view. The gift wall fragment already shows gifts as a list, so the profile row should reuse it. I'll have `GiftVH` create the wall's `GiftListVH` once, from the row and the view model's `isWatchOther`, and add its item view to the row. `bind` then passes the title and gifts to that holder and clears the row's own title. I'm not adding a second truncation path inside `InfoRow`, so the twenty-kind limit and the "more" link live in one place.

The test I'm adding sits in the profile job tests. It has the fake server give the current user 21 gift kinds (ids 1 through 21, count 2 each) and starts `UserInfoActivity` for the user's own uid. The nested gift `RecyclerView` only binds once laid out, so inside `waitFor` I measure and lay out `userInfoView` at a fixed 1080×1920. I poll until the gift list adapter reports exactly 20 items. Then `moreGift` must be visible, and clicking it must bring up the wall fragment as the last child of the nav host. On the wall, the gift list must hold all 21 and `moreGift` must be gone. Using 21 rather than some larger number tests the off-by-one boundary right at the cap.

The second test covers the lab prompt. `showLabDialog` is an extension on `IOwnerClickListenerA`, which only needs a `view`. I can implement that interface inline over the home activity's decor view and fetch the shown `AlertDialog` through `ShadowDialog`. Clicking the positive button must start `LabActivity` and leave the dialog no longer showing.

Other adjustments ride along. Some Java code still references an `R$id` class, which I'm switching to `R.id`. I'm also adding the small pieces the build needs, like the drag-photo helpers, the capture helper, a `jobBinder` helper and the gift panel sender. The imports I need in the test file are `AlertDialog`, `Fragment`, `DialogInterface`, `UserGiftWallFragment` and the lab types.